The shared u1city module has renamed its logging and toast helpers. AddShopActivity still calls the old short names for debug logging and for the short toast, so it no longer compiles against the updated library. It needs to follow the new API like the other activities do.

In onActivityResult, AddShopActivity logs the scan result with AppLogger.d. When the scanned text has no "code=" it warns with ToastUtil.showShort and the message "门店码错误". The library has been reorganised: AppLogger now sits in the common package with a debug method, and other screens such as BrandJoinActivity and OrderDetailActivity are switching from d to debug. I take it ToastUtil now has show in place of showShort. I should check that show keeps the short duration, so the user still sees a brief message.

I'm keeping this to the two renamed calls and leaving the scan handling alone: the substring after "code=", the re-enabling of submitButton, and the message text. This file's AppLogger import may also need to point at com.u1city.module.common, so I'll check its imports. A clean build is the main check, plus one scan with a bad code to confirm the toast still shows.